The offline cache acts as if downloads are always possible, even when external storage, which holds the downloaded tracks, is missing or read-only. It should queue, delete and restart downloads only when that storage is writable. It should use already downloaded files only when the storage can at least be read. Otherwise the app requests tracks it cannot save and points to files that are gone.

Right now NetworkPolicy answers all three questions, isAllowed, isDownloadAllowed and isQueueAllowed, from one constant that is always true. The class exists to gate the cache, but the cache is never gated. Downloaded tracks live under the directory from AudioCacheMap.getDirectory, which sits on external storage. So the real limit is the state of that storage. When the medium is read-only or removed, the app still queues downloads, hits the network, and reports files as cached when they cannot be read. I'll read Environment.getExternalStorageState on each call rather than caching it, because the state can change while the app runs. Writing needs MEDIA_MOUNTED. Reading also accepts MEDIA_MOUNTED_READ_ONLY. Restarting the queue writes too, so isQueueAllowed just defers to isAllowed. The constant goes away.

In the tests, a Robolectric test should set the state to read-only and check two things: startDownloadSimple returns false, and no request reaches the web server. It should then register a downloaded entry while the state is mounted, switch to removed, reopen the activity, and check that isCached is false for that entry.